The appointments test spells out the same three-step dance twice to work an appointment row's overflow menu. First it taps the row's popup handle. Then it fetches the window manager's views through the Robolectric shadow and picks the newest window. Last it taps a list entry there: entry 0 to cancel a confirmed appointment, entry 1 to reschedule a pending one. The copies make the test harder to read and mean any change to how the menu is found must be made in both places. I want one way to open a row's menu and pick an entry by position, with the test's behaviour unchanged.

Right now both the cancel and reschedule flows in AppointmentsTest inline the same sequence. They tap the row's R.id.layoutPopup, extract the ShadowWindowManagerImpl from screen.getWindowManager() to list its views, take the last one, and tap a child of the list that AccessionTest.list finds in it. The second copy even reassigns a local named windows that the first one declared. Only two things differ between the copies: the row view and the entry index.

I'll move this into a static helper, pick(Appointments screen, View row, int entry), at the bottom of the class. It takes the activity (for its window manager), the row whose popup handle is tapped, and the index to tap. The call sites then shrink to one line each. The cancel loop becomes "if the row's texts contain Priya Nair, pick entry 0". The reschedule step becomes "pick entry 1 on the first child of recyclerPendingAppointments". Passing the row rather than the popup handle keeps the lookup of R.id.layoutPopup in one place.

This fits the wider tidy-up happening across the test suite. Toolbar-title lookups are moving into TabletSession.toolbarTitle, the date shifting into Screens.twoYearsBack, and a hand-rolled polling loop is being replaced by Screens.waitFor. So a local helper here matches that direction. I'm keeping it in this test class, package-visible and static, rather than adding it to Screens. It is typed to Appointments and relies on AccessionTest.list, so it is specific to this screen for now.

Some things to preserve exactly. The helper must still take the last window after the tap, because that is the newly shown popup. It must declare throws Exception, as the test method already does. Imports of View, List, Shadow and ShadowWindowManagerImpl stay in use through the helper, so none become dead. The cancel loop still calls pick for any row matching Priya Nair, the same as before. Behaviour and assertions stay the same: the reason field's hint, the server's cancellation, and the rescheduled appointment (93) ending up after appointment 91 with isConfirmed set to 1. The test passing as before is the check that the refactor changes nothing.